Opening a message category in MessageActivity shows nothing, because its fetch task does nothing. The task only checks its result and returns. The screen should load the next page of the view model's category, continuing from the last row it already holds. It should also remember how many rows were shown before that page, so the list can be updated correctly.

MessageFetchTask's invokeSuspend currently just calls throwOnFailure and returns Unit, so nothing is ever fetched for the category. I'll turn it into a two-state suspend body keyed on a new label field. On the first entry it records how many rows were already shown: zero when page is 1, otherwise items.size(). It then runs a FetchCacheJob with the model's type, lastItem, the model itself and page, passing this as the continuation. If that suspends, I return COROUTINE_SUSPENDED. On resumption it only rethrows a failure. This matches how UserFetchTask and the other fetch tasks are being written, so all the fetches stay alike.

MessageViewModel needs the fields the task uses: type, page starting at 1, lastItem and shown, along with isLoading. It also has to extend Model so that FetchCacheJob can take it. Putting the page-1 reset of shown here, rather than inside FetchCacheJob, keeps the job focused on fetching. A refresh on page 1 must give shown 0 even when items are still stale. A test should check both that case and the shown value on later pages.